Episode playback loading hands its background work to an unclear dispatcher reference, `to.b`, so it is hard to tell which thread the repository fetch runs on. Episode loading should plainly dispatch that fetch onto the standard IO dispatcher, like the other loaders, so it is readable and consistent.

Right now EpisodePlaybackLoader's state machine builds an EpisodePlaybackFetch from repository, series and episode, sets label to 1, and calls FB.a0 with `to.b` as the context. Nothing at the call site says what `to.b` is. It is probably the IO dispatcher, given that the fetch does repository work, but the name gives no clue. The movie loader, SeriesOpenTask, SeasonClickHandler and SearchTask use the same `to.b` inside withContext, and I'm switching all of them to Dispatchers.IO together so the data-loading paths read the same way.

In this file, I only change the context argument to Dispatchers.IO and import kotlinx.coroutines.Dispatchers. The surrounding suspension check (`fetched === suspended`) and the label bookkeeping stay as they are. I'm not rewriting the hand-rolled continuation into a plain withContext call. That is a larger change and would risk the resume and error paths.

A test should check that the fetch still runs off the main thread and that the loader still resumes with the fetched item afterward.